Today, when a page asks for web permissions and the needed Android permissions are already held, the WebView grants every resource the page listed. That includes protected media IDs and MIDI SysEx, which the app never meant to expose. Only camera and microphone capture should ever be granted. A request that names nothing grantable should be denied, and the tests should pin this down.

Right now handleWebPermissionRequest maps the video and audio capture resources to Android permissions. When nothing is left to request, it calls request.grant(request.resources), which passes through whatever else the page listed. RESOURCE_PROTECTED_MEDIA_ID or RESOURCE_MIDI_SYSEX therefore gets approved alongside the camera. The launcher callback in WebViewActivity does the same on success, so both paths have to change. I'll add one shared helper that keeps only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and use it in both places. Filtering at the grant call is simpler than widening the permission mapping, because the mapping only decides which Android prompts to show. When the filtered list is empty, the request is denied instead of granted with an empty array.

In PageJobsTest, the video-only case already has the camera permission, so the immediate-grant branch runs. I'll send a video-plus-DRM request and expect only video back. I'll also send a MIDI-only request and expect an empty answer, which is what the fake presumably records on deny. Both requests go through the same chrome client, and I compare the answers as lists.